Resource and network helpers are split between two utility classes, ResourceUtils and AppUtils. Callers import both and switch between them for similar helpers. All these calls, including the connectivity check before sending an SMS, should go through AppUtils, so that there is one obvious place to look.

Today SendSmsActivity imports both AppUtils and ResourceUtils. It uses ResourceUtils only for isNetworkConnected, which guards sending: when offline it shows the no-network TipToast and returns early. The same pattern appears elsewhere. The album activities and rename listeners call ResourceUtils.isNetworkConnected. DensityUtil, BitmapUtil and the feed layouts call its dpToPx. Other views and activities call its getString, getColor and getDimensionPixelSize. I am moving every caller to AppUtils so that there is one helper class. I am not keeping ResourceUtils as a thin facade, because that would leave two names for the same thing.

In this file the change is a one-call swap, plus dropping the now-unused ResourceUtils import. The offline branch should behave exactly as before, with the same toast and the same early return. I still need to confirm that AppUtils.isNetworkConnected takes a Context and returns the same result as the old helper. I also have to sweep the rest of the project for leftover ResourceUtils references before the class can go. A test should pin down that with no network, tapping send shows the no-network tip and sends nothing.